The ad load manager no longer matches the classes it talks to. The ad callback, the session snapshot, the position config, the loader config and the session object now expose different names for the same data, so the manager no longer builds against them. It must compile and behave as before: report the same pairs, session records, payloads, limits and timestamps, and schedule the chain timeout the same way. Also, building an output bean must not fail when reading the ad loader's ad info throws. Without this, no ad session can be loaded or reported.

The manager reaches into several collaborators by name. On close it reports a pair using the callback's cache key. When a session starts it stamps the counter's start time. In the strategy-applying path it reads a position's fill limit and the session's start time, attaches the loader config's payload JSON to records, adds a record to the session, and marks the session completed. It then schedules the chain timeout as the session's own timeout multiplied by the chain length. A debug log line also prints the callback's loader count. The collaborators have moved to new accessors, so each of these call sites now points at something that no longer exists.

The fix is to point each call site at the accessor that now holds the same data. The callback's key becomes getSlotId and the count becomes getChainSize. The position's limit is read from expireTime. The snapshot's time is read and written through getTimestamp and setTimestamp. The loader config's JSON comes from getExtras. The record goes in through setPayload, and completion becomes setRunning(false). The timeout multiplier becomes the manager's defaultTimeoutMs, because the session no longer carries one. I am mapping names one to one rather than adding compatibility shims on the collaborators. The other modules are already moving to the new names, such as the tracker's addInt and containsString and the price fetcher's loadAd, so shims would leave two vocabularies side by side.

One write is less obvious. Right after the strategy is applied, the snapshot's time field is set through setSize(uptimeMillis). That name is unclear to me for a time value. I want to confirm that it writes the same field getTimestamp reads. If it does not, the next elapsed-time comparison in that path will see a stale value. I need to check that before relying on it.

When the output bean is filled, the loader's getAdInfo().hashCode() is used as a mode value. For some loader types, probably the new splash wrapper the factory now returns, reading the ad info may throw. I wrap that read so a failure just leaves the mode unset instead of breaking the whole bean. The null check stays inside the guard, and the comment and storage flag are still set around it.

Edge cases are mostly about null and timing. The pair report already falls back to getCacheKey() when the callback is null. The payload calls stay behind the existing non-null check on the loader config. The timeout becomes a fixed product, so a chain length of zero schedules the runnable right away, as the old code would have with any session timeout. I should check that defaultTimeoutMs is set to a sensible value before this path runs. A call site I have not yet converted will probably still fail to compile, so the build will flag any I miss. Other callers of the old names in files I have not touched also need a look.

Tests should pin down several things. The pair reported on close should carry the callback's slot id. A session record should carry the loader config's extras as its payload and the position's expire time as its timestamp limit. After the strategy is applied, the session should be marked not running. The delayed runnable should be posted with defaultTimeoutMs multiplied by the chain length. Building an output bean should succeed even when getAdInfo() throws.